Top-level genres, other than the audiobooks genre, lose their Tracks tab on their popular screen once the genre list has loaded. Only the audiobooks genre should be treated specially, since its screens list audiobooks and authors instead of tracks. Every other top-level genre should keep its Tracks tab.

Today GenreService keeps the ids of every top-level genre in mainGenreIds as the genre list loads. A genre counts as top-level when it is not g.2200 and its parent is either empty or g.2200. isMainGenre answers true for any of them. Callers probably use isMainGenre to decide whether a genre's screens drop tracks. So once the list is loaded, every top-level genre hides its Tracks tab. The real special case is only the audiobooks genre. I plan to record only the loaded genre whose shortcut is "audiobooks", ignoring case, and have isMainGenre check that set. I keep the method name so callers stay untouched, even though the name now reads oddly. Matching on the shortcut is sturdier than hard-coding a genre id.

The test should still expect three main genres from the list. It should also assert that isMainGenre is false for the first returned genre id, which is not audiobooks in the stub data. That pins down that loading the list no longer marks ordinary genres.